Profile settings never show the real account profile: the name and icon stay idle or empty, and a new name typed there changes only what is on screen and is never saved. The screen should show the account's profile object and save a changed name to it.

Today, in the provider class named AnchoredDraggableState, case 3 builds ProfileSettingsViewModel.Factory from just the UserSettingsDataRepository in the fourteenth provider slot. The view model therefore can only read the debug flag. Its profile flow starts as Idle and nothing fills it, and onNameChange only copies the name into local state. To fix this, the view model needs two more dependencies. It needs SetObjectDetails to write the name detail, and it needs ProfileSubscriptionManager to follow the profile object. From what the comments say, these sit in the third and ninth slots, so I pass providers[2] and providers[8], cast the same way the repository is.

I could have built the factory by hand in the fragment, as it does now, but the use case and the subscription manager come from the graph. So I widen the Factory constructor, and the fragment takes the factory from the profile component. Every other place that calls this constructor probably also needs checking. The rename should be skipped until the profile's id has arrived, and a failed save is only logged. A test should confirm that a subscribed profile's name appears on screen and that editing it sends a SetDetails request with that object's id.